Activity and permission request codes are bare literals such as 1, 2, 3, 5 and 10001, repeated wherever a launch is made and wherever its result is checked. Readers can't tell what a code means, and a mismatch between sender and receiver goes unnoticed. The codes should be named and shared so each launch and its handler clearly agree.

In RegisterBasePresenter, onActivityResult treats request code 1 as the country picker. RegisterFragment launches CountriesActivity with the same bare 1. Only a comment ties the two together. ImagePickerGallery also uses 1, for choosing a photo. Those flows probably never share one result callback, but the reused number shows how easily codes could collide or drift.

I'll check against a shared named constant in IntentCommonUtils, REQUEST_CODE_COUNTRY, and have the fragment launch with that same constant. That way the sender and the receiver can't silently diverge. I'm not giving the presenter its own private constant, because the fragment needs to reference it too. I'm doing the same sweep over the image pickers and the schedule break flow, each through its module's existing utility holder, and over the add-card view through WalletOneActivityCodes. Behaviour should stay identical, with the RESULT_OK condition and the extra-key handling untouched. For that to hold, the constant's value has to equal whatever the launch actually sends, and a test should pin that a result under the country code still reaches the country handling.